The class comment on SettingsScreen has one line in its middle paragraph that runs well past the width every other comment line keeps to, which makes it awkward to read and stand out in review. Please reflow that paragraph so each line fits, without changing the wording.

The doc comment above SettingsScreen describes the account rows, the bandwidth card, logout and so on. Its line beginning "AccountActionRunner to the account-action handler (ScreenActionLambda kind 1): the recovery phrase" carries on with "(once the device check passes," and ends up clearly longer than its neighbours. That probably breaks whatever line-length convention the project follows, and it hurts readability in narrow editors. The cause is only that the text was wrapped unevenly, not that anything is wrong with what it says.

I could break just that one line, but that would leave a short orphan line mid-paragraph. Instead I reflow the rest of that paragraph, from that line through "then the welcome route...", so the breaks stay even. The words, punctuation and identifiers such as NavigationAction id 6, authRequested and AccountPairing stay exactly as they are. The class code is untouched, so there is no behaviour to test. At most, a style or length check, if the build has one, should pass on this file afterwards.